The dialog and screen lifecycle hooks have unclear, inconsistently cased names, such as dialogimmpinitview and immpLoadViewLayout. Anyone writing a new dialog or activity has to guess what each hook means. The hooks should have plain, readable names that match across the dialog base and every subclass.

JarScenes.onCreate calls five abstract hooks in a fixed order: immpGetExtraParams, immpLoadViewLayout, findViewById, dialogimmpinitview, and dialogimmpSetListener. GuideDialog overrides all of them. Its init hook loads the confirm and guide images, and its listener hook wires makeSureImage. The "immp" prefix means nothing I can pin down, and the lowercase "initview" clashes with the camelCase around it. I'll rename the hooks to getExtraParams, loadViewLayout, dialogInitView, and dialogSetListener. I'm keeping the call order and the method bodies exactly as they are.

Because these are abstract methods with @Override, the renames have to land together. That means JarScenes and every subclass: GuideDialog, ExitDialog, DeleteAccountDialog, OfflinePayDialog, CoinConfirmDialog, and any others I find. BaseActivity subclasses use the same immp prefix, so I'll rename BaseActivity's hooks in the same pass to keep naming consistent. A successful compile is the main check that nothing was missed. A quick test should confirm each dialog still inflates its layout and responds to clicks.